When initializing a token, a failure in the storage initialize call is only logged. The stored CSR is still cleared and the dialog carries on as if it succeeded. A failed initialization should leave the CSR in place and show the user an error message, so they know it failed and can retry.

Right now, `tokenManagerCopy.initializeStorage` runs inside a try whose catch only prints the stack trace. Execution then falls through to `clearStoredCsr()`, dismisses `twoButtonDialog` and continues with the rest of the success path. The comment there even says the CSR is cleared whether or not the call threw. So a failed initialization discards the stored CSR and tells the user nothing, which is the bug.

The fix is to handle failure inside the catch. I dismiss `twoButtonDialog`, show a red snackbar through `SnackbarHelper.show` on `rootLayout` with an error message, and return early. That keeps `clearStoredCsr()` and everything after it on the success path only. Wrapping all of the later code in an if would work too, but returning from the catch is shorter and matches the existing flow. The comment changes to say the CSR is cleared only after success.

A test should pin down two things. When `initializeStorage` throws, the CSR stays stored and the error snackbar appears. When it succeeds, the CSR is cleared as before.